ModifTest and TrashTest each carry their own private copy of the same helper that gets a test onto the trash screen. It builds the home controller, dismisses the first-run tutorial, taps home cell 3 and follows to the PoubelleViewController. If the route to that screen changes, such as a different cell or an extra step, both copies have to be edited in step, and one will probably be missed. There should be a single definition of how tests open the trash screen, used by both test classes.

Right now ModifTest has a private open() that calls AppRun.home(), passes the result to AppRun.started() to get past the first-run tutorial, taps home cell 3 and returns AppRun.follow(home, PoubelleViewController.class). TrashTest has a private open() with the same name and the same opening steps. Four ModifTest tests call their local copy. One is the Spanish-gender case, and the others are the reset test, the theme rename test and the lite-refusal test. The duplication has no purpose. It only means two places to change if navigation moves.

The code offers two ways to share it. I could move it into AppRun next to home(), started() and tapHomeCell(), or I could keep it in TrashTest and widen it. TrashTest is where the trash screen is tested, so its helper is the natural owner. Making it static and package-visible is the smallest step. It already uses only AppRun statics and no instance state, so nothing breaks when it becomes static. I'll add a short doc comment saying it is AppRun.home() followed by home cell 3, so callers from another class know what state they get.

On the ModifTest side I delete the private helper and point each of the four call sites at TrashTest.open(). The Spanish test calls AppRun.home() itself and sets the language before opening. AppRun.home() then runs a second time inside open(), just as it did with the local copy, so that ordering stays as it was. No new test is needed. The existing ModifTest and TrashTest suites should keep passing unchanged, which confirms the shared helper opens the same screen.